Two tests in AdsTest, the one that starts a rewarded ad by touch and the one where the rewarded ad fails to show, each carry the same block of reflective setup. That block finds the ad row in the settings, opens its offer, and answers はい. Duplicated test plumbing like this drifts when the settings or dialog flow changes. I want the steps to live in one place so each test reads as what it checks, and the tests' behaviour should stay exactly as it is.

Right now two tests in AdsTest open the reward offer the same way. Each reads the `levelValues` int array through `app.get`, then walks `row` forward until it finds the entry equal to 6. It reflectively grabs the private `AppHolder.toggleOption(int)`, makes it accessible and invokes it on `app.view` with that row. Then it waits with `Running.run(500)` and sends DPAD_RIGHT followed by DPAD_CENTER to pick はい. Only after that do the tests differ: one taps at (120, 120), the other fires `onAdFailedToShowFullScreenContent` on the card's reward show callback. The duplication is pure setup, and any change to the row value, the dialog layout or the wait would have to be made twice.

I'll pull the sequence into a private static helper in the test class, taking the `Running` instance and declaring `throws Exception` so the reflection and any checked exceptions from the waits pass through unchanged. I'll give it a short doc comment in the same style as the neighbouring `rewardShowing` helper. I'm keeping the body exactly as it is: the linear search for 6 (which would run off the array if no such row existed, as it does today), the same reflection, the same 500 ms pause and the same key order. The point is to share the steps, not to change them. I'm not wrapping this into `rewardShowing` or into a broader "show the ad" helper, because the two tests diverge right after the offer is accepted and both assert `rewardShowing(app, true)` themselves.

No production code is involved. The imports for `Method` and `KeyEvent` are still needed by the helper. The check is simply that both tests still pass with identical assertions.